In the puzzle list screen, the best-time labels are sized from the screen width, but the text comes out much larger than intended on high-density devices. It can overflow the columns. The time text should scale with screen width and fit its third of the row on every device.

Today the code calls the single-argument setTextSize on each txt_time label with maxScrnWidth/3/12. That value is a pixel count derived from the screen width, but the single-argument form treats it as scaled pixels. Android then multiplies it by the display density and the user's font scale. The labels sit in a layout that is a third of the width, so the intended text size is one twelfth of that in real pixels. On a dense screen the density multiplier inflates the text well beyond that and it no longer fits.

The fix that matches how the number is computed is to pass TypedValue.COMPLEX_UNIT_PX, so the width-derived value is used as pixels directly. The alternative of dividing by density would work, but it is indirect and still lets the font scale in. Other setTextSize calls elsewhere in the project that use screen-width math probably need the same treatment and are worth a look. A check should confirm that the label's getTextSize equals maxScrnWidth/3/12 on several densities.